The cart's set-merchant operation cannot run against Room as written: it calls statement and database methods by short, unclear names that do not line up with the Room API. Updating a cart item's merchant should work on a real Room database. It must change only the targeted product, and a null merchant must clear the value.

Right now the callable gets a statement from the shared statement with `a()`. It binds the merchant id at position 1, or binds null there when there is none, and binds the product id at position 2 with `g1`. It then wraps `J()` in `c()`, `r()` and `f()`. From the structure I take these to be acquire, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction. I'm switching to those real names and keeping the control flow exactly as it is: the transaction is marked successful only if the update returns normally, it is ended in the inner finally, and the statement is released in the outer finally. The quantity callable has the same problem, so it gets the same renaming. The DAO wiring and the database class still need a look to confirm they expose `setMerchantStatement` and `database` as fields.

The binding order has to match the placeholders in the UPDATE query, with merchant first and product id second. The merchant id arrives as a String but the column is INTEGER, so I'll rely on SQLite's type affinity to store "77" as 77. A test on an in-memory database should check that setting the merchant on one product leaves the other rows untouched. It should also check that a null merchant reads back as null and that a numeric string reads back as the integer.